Flag loading still reads the app's manifest metadata through an in-house package-manager wrapper, and it keeps a leftover reference to a Play Services state flag that nothing uses. It should use the standard Play Services package-manager wrapper instead, so the loader sheds these app-specific dependencies, without changing how flags load.

Right now the loader fills `flagStore.metaData` by calling `PackageManagerProvider.get(baseContext).getApplicationInfo(128, packageName)`. A `NameNotFoundException` or `NullPointerException` is swallowed, so `metaData` stays as it was and initialization goes on. Just after that, it assigns `PlayServicesState.checked` to a local `AtomicBoolean` that is probably never read. I'll switch to `Wrappers.packageManager(baseContext)` from Play Services. Its `getApplicationInfo` takes the package name first and the flags second, so I have to swap the arguments, keep 128, and still read `.metaData`. The catch clause stays as it is, so a failed lookup still leaves `metaData` untouched.

I'll drop the unused local along with both old imports. Before deleting either helper class, I still need to check whether anything else uses `PackageManagerProvider` or `PlayServicesState`. A test should confirm that `loadFlags` still initializes the store and parses the stored flag configuration under Robolectric. It should also confirm that a second call is skipped once the store is initialized, and that bad JSON does not end up in the configuration.